Articles whose page has the content field but no closing div after it fail to parse. The user gets an empty article instead of the page they opened. Such pages should still show their full HTML. The network download should also release its stream and connection once the page is read, rather than leaving them open after every article fetch.

Today the parser finds the content-field marker, the next ">", and the following "</div>", then calls html.substring(mainScreenDisIndex, mainScreenDisLast). When there is no "</div>", indexOf returns -1 and substring throws. The same happens for startArticle when articleEnd is -1. The exception probably sends us to the empty-article path. There is a quieter fault too. The label/paragraph replace runs after the indices are computed, but the substring is taken from the replaced string. Because the replacement text is longer, any match before the marker shifts the offsets. I'll move that replace ahead of the indexOf calls so the indices and the string agree. When the end marker is missing, I'll fall back to the whole html rather than throwing or returning nothing. That keeps the article readable, and it is simpler than inventing a truncation point.

On the download path I'll close bis and shut down the client's connection manager once the bytes are read. NewsLetterParser has a similar failure when the page has no "<p>", so it needs a clamp to index 0 as well.

The test should cache a page that has the field but no closing div and expect the full page back under FULLHTML. It should also keep the case with nothing cached returning an empty description.